The helper classes around the Tencent share dialog are hard to read. They use placeholder parameter and local names like paramEditable, paramInt1, i, k, str and localMessage, which hide what each value means. Examples are the word-count watcher on the weibo text box and the message handlers. I want them to read like ordinary, maintained Android code, with meaningful names and standard callback parameter names. Behaviour must not change, so that later fixes to the share flow are easier to review.

WordCountWatcher is a TextWatcher on owner.weiboEdit. In afterTextChanged it takes StringUtils.weightedLength of the text and halves it, rounding up, into owner.textLength. It shows 140 minus that in countText and records the selection bounds. When the input goes over the limit, it either restores previousText, if the selection is collapsed, or deletes from selectionStart - 1 to selectionEnd in the Editable and sets it back. Then it restores the cursor. The code works, but the names (paramEditable, i, k, paramCharSequence, paramInt1..3) say nothing. The temporary k only copies selectionStart before setSelection, so I drop it and pass selectionStart directly. I rename the TextWatcher callbacks' parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I keep the rounding expression length % 2 + length / 2 and its comment as they are, so the arithmetic is untouched.

I'm doing this as a rename across the sibling helpers: ShareResultHandler, ListHandler, ShareLoginClickListener, ShowKeyboardTask, LayoutAdjuster and RefreshTask, and in ListHandler I drop the (byte) 0 arguments to the AtNameAdapter and FriendSearchTask constructors. Each constructor parameter becomes dialog, and each Message parameter becomes msg. Where it helps I swap literal strings and ints for framework constants such as Context.INPUT_METHOD_SERVICE, but I don't restructure any logic. A test should pin down that the counter still shows 140 minus the rounded-up half of the weighted length. It should also check that typing past the limit still reverts the text and keeps the cursor position.